The school filter view sets itself up more than once when it is created, and runs setup again on top of an already built view. It also crashes when a filter category from the server has no child list, both when the second list is filled for the selected attribute and when a first-level item is tapped. The view should set itself up once per instance, still hide the Mj and sort sections when built with type 1, and treat a category without children as having none.

Every constructor chains down through this(...) and then calls initView again itself. Through the chained constructors, initView already runs once before the outer constructor body, with type still 0. So the AttributeSet constructor sets up the view twice, and the one-argument and type constructors do it three times. The extra passes rebuild views and listeners on top of each other. The only reason the type constructor calls initView again is so that its type == 1 check sees the new value and hides the Mj and sort containers.

I'll drop the repeated initView calls and let the chained constructor do the single setup. In the type constructor I assign this.type, and when type is 1 I set mFilterOtherContainer and mFilterMjContainer to GONE directly. That gives the same visible result as the check inside initView without building everything again. I'm treating mFilterOtherContainer as the sort container. I still need to confirm that against initView, and check whether initView reads type anywhere else that would now see 0. The alternative is to set type before setup by passing it down the constructor chain. That would need a new constructor signature and would touch the XML inflation path, so I'm not doing it. I'll also fix the stale comment.

Separately, getChildren() can return null. Both loops that match mAttrId against dataZero pass it straight into dataList.addAll. I'll guard those calls, and still assign sParent in the first loop so the selected parent is tracked. In the first-level click path, a null children list is replaced with an empty ArrayList before addAllItem and updateView. Tests should pin down that each constructor runs setup exactly once, that type 1 leaves both containers GONE, and that a category with null children gives an empty second list rather than a crash.